PlaceholderBuffer exposes a public synchronized getCurrent() accessor that only tests use. It leaks internal state that production callers have no reason to read. I want it gone, and the tests that depend on it should check behaviour through what the buffer actually renders. That keeps the buffer's public surface down to what compositing needs and stops tests from pinning internals.

Right now PlaceholderBuffer holds a current AccessUnit. It offers isEmpty() (true while current is null) and render(filter, selected), which draws current when it is set. It also returns current directly through getCurrent(). The registry test and the dispatch test both read getCurrent().timestamp to check which unit became current after refresh and commit. As far as I can tell nothing else needs that accessor, so I'll drop it. I could keep it package-private, but rendering is the buffer's real contract, so tests should go through it.

In commitCountsChangesSeenByRefresh I'll add units at timestamps 30 and 40 and render into a Drawn filter once before any commit. Then I'll render again after the second commit and assert the accumulated calls equal "[40 3]". That shows nothing was drawn before the commit and that the newest unit wins, which also covers the standalone newest-unit test, so I can fold that test in. The dispatch test can render reg.get(5) and expect "[1500 0]". A few other small tests probably fold into neighbouring ones in the same spirit. I'll check each keeps the assertions it had.